The money management screen no longer builds after the step fragments' public APIs were reworked. It still creates Step2Fragment the old way, and it implements showAdvice with a non-null parameter that no longer matches the callback. The fix should bring it into line with the new API so the screen compiles and the fund-management fragment still loads.

MoneyManagementActivity creates the money-management fragment with Step2Fragment.Factory.create(strategyId). It implements Step2Fragment.Step2CallBack, overriding showAdvice(advice: String) with an empty body. In the same rework, the sibling FirstStepsActivity switches its override to showAdvice(advice: String?). That probably means Step2CallBack now declares the advice as nullable, and a non-null override would no longer compile. I'll make the parameter String? here too. The body stays empty, so nullability causes no runtime difference.

The creation call moves to Step2Fragment.Factory2.newInstance(strategyId), which matches the newInstance naming some of the other fragments now use. I still need to confirm in Step2Fragment that Factory2 exists with that signature and that the old Factory.create is really gone. The strategyId argument and the add-with-tag "2" transaction stay as they are. A quick check is that the activity compiles and, on launch, shows the fragment in contentLayout with the strategy id in its arguments.